Several entry screens (工事名 entry, 役職, 顧客, 並べ替え and others) all keep their working object in the session under one shared attribute, form_data2. When a user opens two of these screens in the same session, for example the 工事名 screen from 日報 while a master screen is open in another tab, one screen overwrites the other's object. The next post can then fail with a cast error or edit another screen's data. Each screen should keep its own working state, so users can move between screens or keep several open without losing input or hitting errors.

Today the 工事名 entry servlet, NippouKoujimei, builds a NippouKoujimeiProc on a form_mode 1 request and stores it under form_data2. Every later submit of its form carries form_mode 0. That branch reads form_data2 back, casts it to NippouKoujimeiProc and overwrites the fields with the posted values. The input-error path, the recalc path and the save check all store the object back under the same name. The save path writes 見積No and 工事名 into the daily report object under form_data and redirects to Nippou with form_mode=3. The chkEnd path reads form_data2 only to log its 見積No.

The trouble is that Yakusyoku, Kokyaku and Sort use the same literal form_data2 for their own Proc types, and probably other screens do too. The session is one namespace per user. If the user opens 役職 after 工事名, form_data2 now holds a YakusyokuProc, and the next 工事名 post fails on the cast to NippouKoujimeiProc. If the types happen to match, the post silently edits the wrong record. Nothing in these screens checks which screen stored the attribute, so the collision is structural.

The fix I want is a distinct attribute name per screen: form_data_nippoukoujimei here, and form_data_yakusyoku, form_data_kokyaku and form_data_sort in the sibling servlets. Every setAttribute and getAttribute in a servlet has to change together, otherwise the form_mode 0 read finds nothing. I also need to update the class comment and the comment beside the hidden form_mode field, since both name the attribute. I considered a single session map keyed by screen, or a shared constants holder. A plain literal per servlet matches how these classes are already written and keeps the change mechanical, so I'm going with that. The form_data attribute used by the daily report stays as it is, because save deliberately hands data to Nippou through it.

Two edge cases need a look. First, sessions that are alive at rollout still hold form_data2. A form_mode 0 post from a page rendered before the change gets null from the new name, and its fields are then assigned on a null reference. That same failure already happens whenever form_mode 1 was skipped, so users simply have to reopen the screen. Second, I still need to search the whole project for any other reader of form_data2, such as a list servlet or Nippou itself, that expects one of these objects. Any such reader has to be moved to the matching new name. The chkEnd logging read should probably also be checked for a null session object.

A test should open the 工事名 screen with form_mode 1 and then open a master screen such as 役職 in the same session. It should then post the 工事名 form with form_mode 0 and check that the NippouKoujimeiProc comes back with its earlier fields intact and that no cast error occurs. It should also confirm that input-error and recalc round-trips keep the typed values, and that save still fills form_data and redirects to Nippou with form_mode=3.